On the booking flow, if the airport selection screen stops (the user switches apps, the screen turns off) while the airport list is still loading, the list never appears when they come back. The pending airport request is dropped and nothing asks for it again, so the user is left on an empty picker and cannot choose a departure or arrival airport. The airport list should still load and be pickable after the screen returns, however the stop and the data arrival happen to line up.

Today FragTHYAirportSelection cancels every request tagged with its class in onStop, just before super.onStop. The comment gives the reason: keep listeners from touching views after the screen stops. But a stop is not the end of the view. The fragment can start and resume again with the same view hierarchy, and nothing in the code shown issues the airport request again. So an airport fetch still in flight when onStop runs is simply lost, and the list stays empty.

The real danger the cancellation guards against is a listener writing into views that are gone. That happens at view destruction, not at stop. So I'll move the cancelAll call into a new onDestroyView override and call it before super.onDestroyView, so it runs while the views are still bound. Re-requesting in onStart would be another option. It would refetch on every resume and could race with a response already on its way, so keeping the request alive across stop is simpler. An edge case is a response that arrives while the fragment is stopped but its view still exists. That listener then updates a stopped but intact view, which should be harmless. It still needs a look at whether the listener does anything that is illegal after onSaveInstanceState, such as fragment transactions.

The test must make the stop happen before the data arrives. It holds the airports.json backend route on a CountDownLatch, sets up the booking activity, then pauses and stops it. Only then does it release the latch and settle, and after that it starts and resumes the activity. It then asserts that the airport list view is shown and that IST can be picked.